The view binding for the course "like" list item looks up its layout and child views by hard-coded integer resource IDs rather than by named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, this class quietly inflates the wrong layout or finds the wrong views, or fails to bind. Nothing flags this at compile time. The binding should refer to the layout and each child view by name, so it follows the current resources and a renamed or deleted ID fails the build. Other item bindings need the same fix.

Right now `AppRecycleItemCourseLikeBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a numeric literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. Nothing ties those literals to the layout XML. They are only right as long as the generated resource table happens to give the same numbers. A change elsewhere in the resources can renumber everything, and this class keeps compiling while pointing at the wrong layout or views. That is the real need: get the compiler to check these references.

I'll swap each literal for its symbolic reference: `R.layout.app_recycle_item_course_like` for the inflate call, and `R.id.ivCourse`, `R.id.ivDegree`, `R.id.line`, `R.id.llCaccleLike`, `R.id.rbCheck`, `R.id.rlCourse`, `R.id.tvSubTitleCourse` and `R.id.tvTitleCourse` for the lookups. I'll keep everything else as it is: lookup order, the early break, the value left in `id` for the error path, and `slmlCourse` being cast from `rootView` rather than looked up. That way the only change in behaviour is where the numbers come from. Keeping a table of numeric constants in this class would just move the same fragility somewhere else, so the generated `R` class is the right source. This file probably needs an `import com.nortavik.kidtoy.R;` like its sibling bindings get. I still need to check that, and check whether any lookup in the block I'm not touching still uses a literal.

The same pattern shows up in the child-game, reading-pen bag and music-list item bindings, and it should be fixed in all of them together. Shared IDs like `line`, `llCaccleLike` and `rbCheck` have to resolve to the same symbols everywhere. A test should inflate this item against its real layout and check that `bind` returns every field non-null. It should also check that removing one child makes the thrown message name that resource's entry name.